Confirming an order with a new card puts the card's number and security code into the request's address as query parameters. The app's debug log also writes out every request's full address, so the card, the session token or a password can end up in the log. The card details should travel in the order's body instead, so that no request address carries them. The log should hold neither the card's number nor the session's token. Paying by card must keep working as it does now.

Today the confirm-order call in VolleyRequestFacade goes out as a GET. BaseRequest always appends its params to the URL through buildQuery, so the card number, security code and anything else in the params map end up in the address. Then createRequest logs "REQUEST: " plus request.getUrl(), which copies that whole query into the log. Several other calls probably put the token or a password in their query too, so fixing only confirm-order would not keep them out of the log.

I could keep the GET and only trim the log line, but the number would still be in the address. So I'll send confirm-order as a POST. BaseRequest gets a branch: for POST it leaves the query off the URL, keeps the params, and returns them from getParams so Volley form-encodes them into the body. GET requests behave as before. Separately, the log line drops everything after the first "?", which covers any GET that still carries the token or a password. The one-click contract param travels the same way, which should be fine. Whatever fake backend the tests use probably needs a look to make sure it still answers confirm-order when it comes as a POST.

For the test, I need the request queue from test code. I'll move the reflection on sRequestQueue out of cancelRequests into a protected requestQueue() helper in AppTestCase. In the remembered-card test I'll record each finished request's URL. I'll assert that one URL ends with confirm-order, which also shows it has no query, and that no URL contains 5555555555554444. I'll also check ShadowLog: no entry may contain that number or SessionManager's user token.